The conversation details test that simulates adding an AMM participant passes a bare request code of 26 into onActivityResult. If the activity's request code ever changes, the test would quietly stop exercising the add-participant path. The test should be tied to the same request code the production code uses, so it stays correct and readable.

The test builds the activity with a conversation extra and idles the main looper. It then calls onActivityResult with request code 26, RESULT_OK and an intent carrying one address under "KEY_EXTRA_SELECTED_AMM_ADDRESSES". Finally it asserts that the latest toast is amm_adding_new_participant. The 26 is an unexplained magic number. Its only link to the real request code is that the two values happen to match today. If someone renumbers the code, the activity would probably fall through to a different branch, and the test would fail with a puzzling toast mismatch.

I'll reference IntentConstants.ADD_PARTICIPANT_AMM_REQUEST_CODE instead and import IntentConstants. I still need to confirm that this constant exists and that it is the value the activity checks when handling the AMM picker result. I'm not adding a local constant in the test, because that would just duplicate the number. The rest of the test stays unchanged: the extras key, the single address and the toast assertion.